Every ad-server endpoint the SDK calls is a fixed string. This includes the ad-unit data sync in SyncAdUnitDataJob, the server config fetch and the fail-log upload. The endpoints cannot be pointed at a different host per app or environment. The SDK should resolve each endpoint through one place so the target server can be chosen at runtime. This keeps sync and reporting calls consistent with the rest of the SDK.

SyncAdUnitDataJob posts chunks of cached ad-unit data twice. The first call sends a CacheGroup with the chunk in the first slot and an empty list in the second. The second call swaps them. Both calls go to the same hardcoded saveSDKAdUnitData URL through ApiClient.request. Because that URL is inlined in each call, redirecting traffic means editing every call site across the SDK. I want a shared AdServerUrl.of helper in the network package to map a default URL to the effective one. It takes the job's context where one is available. SendAdFailLogs has no context, so it calls the single-argument form. For that case CrackleSdk stores the application context in AdServerUrl.context during init. I pass context explicitly here instead of relying on the global, because the job already has one, and an explicit context works even before init has set the global.

Both call sites in the job have to change together, or the two halves of the sync could land on different servers. The headers, method and body stay as they are. A test should check two things. First, with no override, both POSTs still go to the current default URL. Second, with an override configured, both go to the override. The fallback when the helper has no context also still needs a look.